Several player and result-analysis classes use variable and parameter names that misdescribe what they hold. Examples are a JSON image entry called a student object and an async task's result string called an image path. These names mislead readers and make the code harder to maintain. The names should match their contents without changing behaviour.

In Question_bank_PlayerViewModel, the loop that fills imageList reads each entry of the response array into a JSONObject named studentObject and takes its "ImgUrl" string. Nothing about a student is involved. That entry is an image record, so I'll call it imageObject. In the AsyncTask further down, onPostExecute takes a String named imagePath. The method never uses that value as a path. It only builds an InsertTestDataInDB and runs getTestSection for testId, then passes the value to super. The generic name result fits better. Both renames are local to their scope, so no callers change and behaviour stays identical.

The same cleanup spreads to sibling files. In FullImageActivity, the split array becomes pathParts and the chosen element becomes imageName. The result fragment's observer, popup callback argument, sectionId and isMarked parameters get renamed. In QuestionBankViewModel, the position field becomes sectionId, and the bare view-type numbers are replaced by Test_player_Activity constants. I need to confirm those constants exist with matching values. No new test is needed beyond checking that it compiles and behaves as before.